On the friend management screen, cutting or blocking a friend always shows the "deleted" or "blocked" confirmation toast, even when the update request throws (no network, or a reply that cannot be read). Users are told the action worked when it may not have reached the server. The confirmation toast should appear only when the request and the handling of its reply complete without error. When they fail, no confirmation toast should appear. The friend lists and search should still be refreshed afterwards, as they are today.

Right now friendChange returns nothing and catches every Exception, only printing the stack trace. friendChangeTask.doInBackground calls it and returns null, so onPostExecute has no idea how the call went. It reloads the friend list, rank and search, then picks the toast purely from updatetype: "Cut" shows delete_toast and "Block" shows block_toast. Any exception inside friendChange is swallowed, so the toast appears regardless.

I'll make friendChange report its outcome as a boolean: false from the catch block, true once the try block finishes. The task's result type becomes Boolean, so doInBackground passes that value through, and onPostExecute guards both toast branches with it. I considered rethrowing from friendChange and catching in doInBackground, which is how the list adapter's version is going. But this method has a single caller, and a plain return value needs less wrapping. The list, rank and search reloads stay unconditional, since refreshing shows the real state either way. One limit to keep in mind: this result only reflects exceptions. A reply that parses but does not report success still counts as true, so it still gets a toast.

A test should mock the request to throw and check that onPostExecute shows no toast for "Cut" or "Block" while still starting the reload tasks. It should also check that a normal reply still shows the matching toast. Any other updatetype value shows no toast either way. I should also confirm that nothing else depends on friendChange being void.